The press-and-hold combo button stores its repeating-timer subscription in a field typed as `Eb.h_2`, which is an unclear, opaque type. The result of subscribing is force-cast to that type as well. The same pattern shows up in several other classes. Subscription fields should use RxJava's standard disposable type, so the code reads clearly and the cast matches what RxJava actually returns.

Today `timerSubscription` in ComboButtonView is declared as `Eb.h_2?`. On ACTION_DOWN, the interval observable is bound to the view's lifecycle via `RxUtils.bindToLifecycle`, subscribed with a `SessionEventListener`, and the result is cast to `Eb.h_2`. Release and detach then dispose whatever is stored there. The odd type hides intent and ties the field to something unclear. The subscription is really an RxJava subscription, so `io.reactivex.rxjava3.disposables.Disposable` is the natural type. Other classes such as GiftPanelView, AuthManager, HxChatManager and LiveRoomFragment are getting the same treatment, and GiftPanelView already declares `bubbleSubscription` as a Disposable.

I'll import Disposable, retype the field, and change the cast. I'll keep the cast rather than drop it, because what `.r(...)` returns still needs a look and the cast documents the expectation. The concern is runtime behaviour. If the object returned by `.r(...)` doesn't implement Disposable, the cast throws on press. Callers that dispose `timerSubscription` probably need no change if they only call dispose. A test should press, release and detach the view, then check that no cast fails and that the stored subscription ends up disposed.